The dream editor's view model no longer matches the code around it. It still starts the old runner classes for saving and for submitting a dream. It imports the speech recognizer from a package where it no longer lives. It clears a UI-state flag that was renamed, and it logs analytics through a call the rest of the editor has stopped using. The save and submit flows also expect to update the editor state through the view model. The editor needs to build again, with save, submit and analysis all working on the current state model and the same analytics path.

Right now `AnalysisViewModel` launches `TypedAnalysisRunner(...).run()` when a dream is submitted for a typed analysis. For a plain save it launches `DefaultAnalysisRunner(...).run()`. The work now lives in `SubmitDreamAction` and `SaveDreamAction`, which take the same arguments: the view model, the snapshot, the type where there is one, and the fallback title. They are invoked directly, so I'll call them that way inside the same `viewModelScope.launch`. The snapshot is still taken before the launch, so later edits are still not seen. Both actions write their results back through `viewModel.updateFormState { it.copy(...) }`, and the view model has no such method. They also read `dreamRepository` and `analysisRepository` as properties, so I still need to check those are visible from the actions.

I'll add a small `updateFormState` that applies a `SyteDexUiState` transform to `mutableState.value`. `state` already exposes `mutableState`, so the actions could assign to it directly. A single transform entry point keeps the copy-from-current pattern in one place instead of spread across two action classes. It is a plain read-then-write, the same as the assignments already in `runAnalysis`. Both callers run in `viewModelScope`, so I'm keeping it consistent with those rather than switching to an atomic update.

Some other parts have to follow. The state class now calls the preflight flag `showAssociationStep`, so `runAnalysis` must clear that instead of `showPreflight`. The speech recognizer import moves to `com.galveren.app.core.util`. The `analysis_generated` event should go through `captureFiltered`, like the `dream_created` events in the actions. A test should cover three things. A failed create clears `isLoading` and sets an error. A plain save sets `createdDreamId`. `runAnalysis` hides the association step and logs `analysis_generated` with `analysis_type` and `source` only on success.